The Krishi Bazaar dashboard fragment still reaches the shared-preferences helper and the companies list cap through the old getter and setter calls. The other screens have moved to the new access style. The dashboard should match so it builds and keeps working the same way.

When the fragment resumes, it refreshes categories and recently viewed products, then sets the cart badge from the "bazaarCartCount" integer via getCommonSharedPref(). It also caps the companies adapter with setMaxItemToBeShow(10). Other screens, such as the notification permission and pest-and-disease activities, now read preferences through a commonSharedPref property on their Hilt base. So the dashboard probably needs the same switch to stay consistent and to keep compiling if the old accessor is gone.

I only swap the access syntax. The key, the read, the cap of 10 and the call order stay as they are. I still need to check that the companies adapter exposes maxItemToBeShow as a writable property and still refreshes the list when it is set. The new deal adapters, by contrast, keep a setter function. A test should confirm that the badge shows the stored count and that the companies list shows at most 10 items.